When several receipt-list PDFs are generated at the same time, the output can mix data or fonts from different requests. The fonts and the data object used while building the document are shared across all callers. Each generated PDF must reflect only its own input, even under concurrent use.

createPdf creates the A4-landscape Document and then sets static state: Fuentes() initialises static fonts, and rrVO is assigned from the incoming object. It later closes the Document and calls pagina(baos) for post-processing. Helpers such as pagina, Firmantes and LineasFirmas probably read rrVO and the fonts, so a second thread can overwrite them halfway through a first thread's run. The result is mixed content or corrupted output.

Turning rrVO and the fonts into instance fields would be the cleaner fix. That means touching every helper and any static use elsewhere, which still needs a look. The smaller step is to wrap the whole body of createPdf, including pagina, in a lock on RelacionRecibosFormato1.class. A class lock is needed because the shared state is static, so an instance lock would not cover separate instances. The cost is that PDF generation runs one at a time. A test should generate two documents with different data concurrently and check that each contains only its own data.